When the main screen starts a purchase, it builds the product-details parameters through the billing builder using single-letter calls whose meaning is unclear. This breaks when the billing library exposes only its named methods. The purchase parameters should be built through the library's named builder API, in both the regular and first-offer paths, so the flow compiles and reads clearly.

In the purchase setup, MainActivity branches on isFirstOffer. Both branches create a BillingFlowParams.ProductDetailsParams.Builder, pass productDetails through paramsBuilder.b(...) and produce the params with paramsBuilder.a(). The first-offer branch also assigns the paramsBuilder.b field to the offer token of the first subscription offer. Those one-letter method names say nothing about what they do. GoogleBillingHelper is moving to the library's named calls (build, setProductList, queryProductDetailsAsync, isReady, packageName), so this call site should match: setProductDetails and build.

The offer-token field assignment stays as it is. It is a field write, not the b method, and it has to stay between setting the product details and calling build so that the token ends up in the built params. I am not wrapping the two branches in a shared helper. This is only a rename, and the unclear m_2 list wrapper can be looked at separately. A test should check that both branches yield params carrying the given productDetails, and that the first-offer branch also carries the first subscription offer's token.